The like-video screen is out of step with the other video and post screens. It still relies on an older dialog wrapper, an older content view model with its list result, an older LiveData observer adapter, a player helper, and several members whose names don't say what they do: a bare `G()` on the player, `refreshLayout.G` and `refreshLayout.z(...)`. The sibling screens already use the shared dialog library, observer and post view model directly. This screen should do the same, with no change in behaviour, so it builds against the shared pieces and reads clearly.

Today `LikeVideoActivity` builds its two lazy reward dialogs (`dialog_hongbao` and `dialog_receive_hongbao`) from `ClassifyPicker`. It makes them transparent through `dialog.behavior.setBackgroundColor(dialog.dialogLayout, 0, 0.0F)`. It gets its paged content from `ContentViewModel.listResult` and watches the coin result with `LiveDataObserver`. It starts the first visible player with an opaque `G()` call and stops playback in `onPause` through `JzvdManager.releaseAll()`. The refresh layout is set up by writing `G = false` and calling `z(new RefreshListener(this, 1))`. None of these names say what they do.

The sibling screens are moving to the shared pieces: `PlayVideoFragment`, `FollowVideoFragment` and `MyPostActivity` now use `MaterialDialog`, `FunctionObserver` and `MyPostViewModel`. This activity should follow. If it keeps the old wrapper and view model, the app has two parallel paths for the same dialogs and data, and this one drifts.

For the dialogs I will build `new MaterialDialog(activity, MaterialDialog.getDEFAULT_BEHAVIOR())`. I will make them transparent with `getDialogBehavior().setBackgroundColor(getView(), 0, 0.0F)`, the same call `PlayVideoFragment` now makes. I am keeping `setCancelable(true)` here rather than switching to `cancelOnTouchOutside(true)` as the fragment does. Those are different behaviours, and this screen should behave as it does today. The receive dialog still assigns `coinNumText` as a side effect of being built, so that field stays null until the dialog is first accessed. Any code that reads `coinNumText` before then needs the same guarding it has now.

The player and refresh calls get their readable forms. The first child's `videoplayer` gets `startVideo()`. `onPause` calls `Jzvd.releaseAllVideos()`. The refresh layout gets `setEnableRefresh(false)` and `setOnLoadMoreListener(new RefreshListener(this, 1))`, so pull-to-refresh is off and load-more stays on. The pager callback is assigned to `pageListener` instead of `pageCallback`. The view model lazy is now keyed on `MyPostViewModel`, and the activity observes its `uiResult`. `LikeListResultHandler` probably still expects the same payload shape, but I need to confirm that.

One edge case worries me. The adapter now receives `submitList(contentList)` instead of `setList`. If the adapter diffs asynchronously, the `scrollToPosition(position)` that follows may run before the items land, and the pager would open on the wrong page. I need to check how the adapter applies lists. If it is asynchronous, the scroll should move into a commit callback. Imports also change: `Jzvd` and `MaterialDialog` are added, and `ClassifyPicker`, `ContentViewModel`, `LiveDataObserver` and `JzvdManager` are dropped. `AppUtils.setContentView` and `getDialogView` must accept a `MaterialDialog`, which still needs a look.

Tests should pin down several things:
- Opening the screen at a given position lands on that item and starts its player.
- Pull-to-refresh is disabled but load-more still fires `RefreshListener`.
- Both reward dialogs are cancelable and have a transparent background.
- `coinNumText` is set once the receive dialog is created.
- Results from the post view model and the coin view model reach their handlers.
- Pausing the activity stops all playing videos.